MainActivity's loadBanner builds its own AdMob request with the "npa" extra, duplicating the non-personalized-ads logic that AppUtils already holds. I want the banner to share that logic, so the consent handling for ads lives in one place and the two copies can't drift apart.

At present loadBanner creates a Bundle, puts "npa" = "1" when personalizedAds is false, and builds an AdRequest with addNetworkExtrasBundle on AdMobAdapter. AppUtils.adRequest(Context) does the same thing, except that it reads the consent status from ConsentInformation. I can't just call the Context version here. MainActivity keeps its own personalizedAds field, which the consent dialog probably sets, and that field may be updated before ConsentInformation reflects it. So I'm adding an AppUtils.adRequest(boolean) overload that holds the bundle-building logic. The Context version becomes a thin wrapper that passes in whether the status equals PERSONALIZED.

The behaviour has to stay the same: "npa" is set exactly when personalized ads are not allowed, and callers that use the Context form still get non-personalized ads for any status other than PERSONALIZED. After the change, MainActivity no longer needs the AdMobAdapter import, and it needs to import AppUtils. The null check on mAdView stays as it is. A test should pin down that adRequest(false) carries "npa" = "1" and adRequest(true) carries no "npa" extra.